The nano proto message classes for the Gmail performance extension do not build against the shared enum holder, PrimesMetricExtensionEnums. They refer to its nested enums by a dollar-joined spelling, such as PrimesMetricExtensionEnums$AccountType, and read a raw value field on each constant. The Java sources should reach AccountType, FolderType, CancellationReason, DataLayer, Annotation and ContentSource the way the holder actually declares them, and take each constant's wire number through its public accessor. Then GmailExtension and OpenConversationAnnotations compile again and serialize exactly as before, which keeps the logged performance data unchanged.

GmailExtension carries five enum-typed fields: accountType, folderType, cancellationReason, dataLayer, and the repeated annotation array. Every one of them is typed, defaulted and compared with names like PrimesMetricExtensionEnums$AccountType, each imported on its own line. When writing, it pushes the constant's number to the wire by reading a .value field. When parsing, it maps incoming ints back through forNumber. The enums are nested inside PrimesMetricExtensionEnums, so the dollar form is probably the binary class name, not a name Java source can resolve. The .value field is probably not a public member of those enums either, so both the imports and the serialization paths fail to build.

My fix is to import the outer holder once and qualify every use as PrimesMetricExtensionEnums.AccountType, PrimesMetricExtensionEnums.FolderType and so on. Each .value read becomes getNumber(), which is the accessor that pairs with forNumber on these enums. One option the old import block suggests is to import each nested enum by name and use the bare names. I prefer one outer import with qualified references. It keeps it obvious at every use site where these types come from, and it avoids clashes with any similarly named types in this proto package. Another option is to add a public value field to the enums, but that means changing a shared type just to suit one generated-style consumer.

The behaviour has to stay byte-for-byte the same. The guards in writeTo and computeSerializedSize keep their exact shape: a field is skipped when it is null or equals its default constant, which is UNKNOWN_ACCOUNT_TYPE, UNKNOWN_FOLDER_TYPE, NONE or UNKNOWN_DATA_LAYER. writeTo and computeSerializedSize must keep testing identical conditions. The cached size becomes the length prefix when this message is nested, so any mismatch would corrupt the output. The annotation loops still skip null entries in both methods. The parse paths keep their case lists and their rewind-to-unknown-field handling for unrecognised values. Only the qualifier on forNumber and the array element type change there. That includes both the unpacked path, where count advances only for known values, and the packed path, which allocates newArray from arraySizeValueTemp plus the existing length.

OpenConversationAnnotations has the same problem with ContentSource. It needs the same treatment in its field, its default, its two guards and its forNumber call, or the package still fails to build. I also want to search the project for any other dollar-joined references to PrimesMetricExtensionEnums, or .value reads on its constants. Anything like that would probably break the same way.

One assumption needs checking. getNumber() must return the same integer the old .value held for every constant. Otherwise the wire output shifts silently even though the code compiles. That is worth a quick look at the enum declarations, especially for the defaults and for Annotation's two known values, 0 and 1.

For tests, I would pin a round trip for each enum field. A non-default value should write and read back to the same constant. A default or null value should write nothing and contribute zero to computeSerializedSize. I would also check that the serialized length equals computeSerializedSize for a fully populated GmailExtension with a nested OpenConversationAnnotations. For annotation, I would feed three back-to-back unpacked entries and a packed run, each mixed with an unknown number. The known values should land after any existing entries, and the unknown one should be kept as an unknown field rather than dropped.